The flight potion registrations in our potions init class cast the mod's flight effect to MobEffect every time they build a MobEffectInstance. The cast adds nothing: the effect is already usable as a MobEffect where it is passed. It also hides that type, and the doc comment carries a sentence explaining the cast. I want these registrations cleaned up so they read plainly and leave no unused imports. The potions must keep the same effect, durations, amplifier and flags, and the effect must still be looked up lazily.

Right now `CommonSenseModPotions` registers seven flight potions through `REGISTRY.register`. `POTION_OF_FLIGHT` and `FLIGHT_EX_1` through `FLIGHT_EX_6` each pass a supplier that builds a `Potion` around a `MobEffectInstance`. Each instance is built from `(MobEffect) CommonSenseModMobEffects.FLIGHT.get()`. The durations are 600, 1800, 3600, 9600, 18000, 36000 and 72000 ticks, all with amplifier 0, ambient false and visible true. The two levitation entries use `MobEffects.f_19620_` directly, with no cast. The `MobEffect` import exists only so the flight casts compile.

The casts are not needed. `FLIGHT` is a `RegistryObject`, and its `get()` probably already returns `MobEffect` or a subclass of it. If so, the `MobEffectInstance` constructor accepts it without a cast, and the cast only converts a value to a type it already satisfies. Before relying on that, I still need to look at how `FLIGHT` is declared in `CommonSenseModMobEffects`. If its type parameter were something unrelated, or a wildcard, removing the cast would stop the file compiling. A compile is the real check here.

The doc comment above `POTION_OF_FLIGHT` makes a point worth keeping: `get()` has to stay inside the supplier, because the effect registry must be populated before any potion is built. Its last sentence says the cast converts the value to `MobEffect` for the constructor, which will no longer be true. I'll drop that sentence and keep the part about lazy evaluation. The comment on the levitation entries and the one on the flight tiers describe durations that I'm not touching, so they stay as they are.

I considered a small helper that takes a duration and returns the flight potion supplier, which would remove the repeated expression. I'm not doing that. This task is about dropping noise, not changing how the entries are built. A helper would also move the `get()` call somewhere that needs its own check to confirm it is still deferred. Keeping each lambda inline makes it obvious that `FLIGHT.get()` runs only when the registry calls the supplier, which is the property the comment warns about.

Removing the casts leaves `MobEffect` unreferenced, so the import goes too. It is probably not used anywhere else in this class, and the compiler will say so if I'm wrong. No other file needs to change, since the registry names, field names and `RegistryObject<Potion>` types stay the same. `f_19620_` is an unclear name, but it is outside this task and stays as it is.

A test should confirm three things. First, the class compiles without the cast and without the import. Second, after registration each of the seven flight potions holds exactly one `MobEffectInstance` whose effect is the registered flight effect, with the durations listed above, amplifier 0, ambient false and visible true. Third, the two levitation potions still carry their 1600 and 3600 tick instances. It would also be worth checking that the potions class can load before the effect registry fires without anything resolving `FLIGHT`, so the lazy lookup keeps working.